When call statistics are compressed into the bundle, the GZIP stream is finished but never closed. Its native compressor stays allocated until garbage collection. The compressed bytes need to stay complete, and the compressor's resources should be released as soon as compression is done.

Right now the code wraps a ByteArrayOutputStream in a GZIPOutputStream, writes logs, calls finish() and then reads out.toByteArray() into the "compressedCallStatistics" entry. finish() writes the gzip trailer, so the bytes are complete. But it does not end the Deflater, so the native zlib state lingers until finalization. That is wasteful on a phone, where this may run repeatedly. Calling close() instead still writes the trailer, because it finishes first, and it also ends the deflater and closes the underlying ByteArrayOutputStream. Closing a ByteArrayOutputStream has no effect, so toByteArray() afterwards is still valid.

I'm considering try-with-resources instead. It would also free the compressor if write throws, but it needs the language level to allow it, which I should check. For the normal path a plain close() is the minimal fix. The comment needs updating to match. A test should gunzip the bundle's byte array and check that it round-trips to the original logs.